When the first forecast download fails, the app should handle it the same way whether the JSON or the XML path was used. It should show the failure message, open the forecast screen, and save nothing. The two paths should not behave differently, and an XML download should not wait forever.

In progressbar_gps_json, when RemoteFetch.getJSON returns null, the code shows a Toast with executing_save. It then calls MainActivity.openForecast, which sits after the if/else, so it runs on both success and failure. On the XML side, MainActivity's waitXML keeps re-posting itself while obj.parsingComplete is still set. A failed fetch leaves that flag set, so the wait never ends. An error reply is also not checked before values get written. I want a single failure path that both sides call: MainActivity.failed, which shows the toast and then opens the forecast screen. The JSON null branch calls it, and the success branch calls openForecast inside the else. That way each branch opens the screen exactly once and the toast text never drifts between the two paths.

In waitXML I cap the wait at a deadline one minute out. When the deadline passes with parsing still unfinished, or when getPrognoz_error is not "0", it goes to failed without storing anything. Tests should stop the server and idle for a minute, then check that prognozoff opens, the executing_save toast is shown, and no FORECAST key is stored. They should also cover an error reply: "versia" should stay "0", "up_last" should be absent, and Start should still open the picker afterwards.